Several local variables and parameters in the share panel class have vague or misleading names. The result of querying for activities that can handle an intent is called `slist`. The JSON callback helper takes `string` and `strID`. The bitmap loader takes `iconPath`, even though the image it loads is not necessarily an icon. These names make the code harder to read and maintain. I'd like them renamed so each one says what it actually holds. This is a readability change only, so no behaviour should change.

The two availability checks build an intent and call `queryIntentActivities` with `MATCH_DEFAULT_ONLY`. They store the result in `slist` and return whether its size is greater than zero. The name says nothing about what the list contains, and a comment nearby already talks about "activities". `createJsonArrayForCallback(String string, String strID)` puts its two arguments into a two-element JSON array; the comment's example, ("Share", "3"), shows they are an action label and an id. `loadBitmap(String iconPath)` decodes a bitmap from a URL when the path contains "://" and from a local file otherwise, so it handles any image path, not just icons.

I'm renaming `slist` to `activities` in both checks, the callback parameters to `action` and `id`, and `iconPath` to `imagePath`. Every use inside each method has to be updated with its declaration, or the code won't compile. That includes the `contains` check, the `URL` constructor and the `FileInputStream` constructor in `loadBitmap`. All of these names are locals or parameters of private or self-contained methods. Callers pass values by position, so they don't need to change. I'm not restructuring anything: the JSON still comes from string concatenation with the same format, and the size check stays `> 0` rather than switching to `isEmpty()`. That keeps the change purely a rename and easy to review.

Nothing changes at runtime, so the edge cases stay as they are. A null or unescaped action string still goes straight into the JSON, and `loadBitmap`'s branching and error handling are untouched. A test, if one is written, should pin the outputs. `createJsonArrayForCallback("Share", "3")` should still produce ["Share", "3"] with the same spacing. The availability checks should still return true exactly when at least one activity resolves.